The device-status callback interface that the settings screens implement uses method names that say nothing about which device report they carry. Each fragment has its own names for the same slots: the update-progress slot, for example, is onUpdateProgress in one place and onVersionInfo in another. This makes it hard to tell which report reaches which handler. The callbacks should be renamed after the report each one delivers, with every implementing fragment matching, and with no change in behaviour.

In this fragment the overrides are onUpdateProgress, onDeviceAddress, onCommandResult, onStatusChanged, onVersionInfo, onDeviceStatus, onMobileStatus, onSatelliteStatus and onSdcardStatus. Only onMobileStatus and onSatelliteStatus do real work, such as updateNetworkSignal and showSatelliteNum. The sibling fragments give the same slots different names: onGpsStatus, onStorageInfo, onNewFirmware, onJsonData and so on. The names seem to describe whatever each screen happened to use the slot for, not the report itself. I am naming each slot after the report: onUpdate, onSoftApConfig, onAutoSleepTime, onEdogMode, onMobileInfo, onJt808, onMobileState, onSatellites and onSdcardSize. The listener interface probably needs these names, so every implementer has to change together or it stops compiling. That covers this file, the sdcard and version fragments and their HC variants, SettingsNewFragment2 and SettingDvrCheckFragment. Any other implementers and the dispatch code still need a look.

This is a rename only. Signatures, parameter names and method bodies stay as they are, including the comment about isDataReady being passed as the first argument to updateNetworkSignal. The @Override annotations are what catch a missed rename, so the main check is a clean build. A test should confirm that a mobile-state report still updates the network signal and a satellites report still updates the satellite count in this fragment.